CameraLauncher builds its camera intents and filters system camera apps using raw integer literals for the intent flags and the application-info flag check. Nobody can tell at a glance what those numbers mean, so reviewing or safely changing the launch behaviour is harder than it should be. The code should state its intent clearly and launch the camera exactly as it does now.

In CameraLauncher the still-image camera intent gets setFlags(270532608) and then addFlags(8388608). The resolve loop keeps an activity only when applicationInfo.flags & 1 is non-zero. I work these out: 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 8388608 is 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Bit 1 in ApplicationInfo.flags is FLAG_SYSTEM. So the numbers are correct, just opaque. The fix is to write the framework constants in place of the literals and import ApplicationInfo for the system-app check.

I keep the split between setFlags and addFlags rather than folding everything into one call. That way the replaced flags and the appended flag stay exactly as they are. The constants are compile-time values from the SDK, so the behaviour is the same bit for bit. Launching from the application context still relies on NEW_TASK being present, and it is. The first-system-match rule and the case where nothing matches and nothing launches stay untouched. A test could capture the started intent and assert that its flags equal NEW_TASK | RESET_TASK_IF_NEEDED | EXCLUDE_FROM_RECENTS. It could also check that a non-system ResolveInfo is skipped while a system one is chosen.